The backend API has moved to a new host, but the microsite screen still recognises responses only when their request URL uses the old host. Once requests go to the new host, responses for reports, category lists, banners, hot deals, merchant links, vouchers, phone checks, force-updates, voucher exchange, the biometric challenge and OTP are no longer matched to their handlers, so the screen quietly stays empty or stops reacting. Every microsite and MyPoint response handled here should work again against the new host, keeping the same behaviour as before.

The response callback in this fragment dispatches with a switch on `api`, and each case key is the full request URL, host included. As the comment above the switch says, the login and no-login variants of an endpoint share one handler, so get-lists and get-lists-nologin, get-banners and get-banners-nologin, and hot and hot-nologin are stacked labels on one body. Every label today spells out the old API host.

The need comes from the host move. Requests are probably built from a base URL elsewhere in the project that now points at the new host, so the `api` string passed back no longer equals any label. Java's string switch needs an exact match. A changed host means no case runs. No exception is thrown and nothing is logged at this point, so the symptom is silent. Category and hot lists are never refilled, banners are not rebuilt, `handleDeeplink()` is not reached from the lists case, and check-phone never saves its URLs or updates the point card.

The code offers a couple of other routes. I could match on the path alone, or switch over shared constants so the host lives in one place. Both touch how requests are keyed across other screens and callers. That is a larger refactor with its own risk, and it would change how every caller of this callback has to name endpoints. For now I keep the full-URL keys and change only the host in every label, so the structure and the handler bodies stay exactly as they are. Centralising the host is worth a follow-up, but it is a separate change.

The main edge case is completeness. Every label has to move, including both members of each paired login/no-login case. If I miss one variant, only logged-in or only logged-out users break, which is easy to overlook. The host must be spelled exactly, and the paths must stay exactly the same, so report, get-link-merchant, list-voucher, check-phone, force-update, exchange-voucher, userbiometrics/getchallenge and auth/getotp keep their current paths. Nothing inside the case bodies depends on the host, so the JSON parsing, the `optString` "null" handling, the static `timerBanner` cancellation and the error toasts stay untouched.

Beyond this file, I still need to check that the code building these request URLs uses the new host too, because the labels and the requests have to agree. Other fragments and activities that dispatch on full URLs in the same way probably need the same update, and I should search the project for any remaining uses of the old host so no screen is left half-migrated.

A test should feed the callback a response tagged with each new-host URL and assert that the matching handler runs. After get-lists, `listMicrositeCategory` is filled. After hot, `listMicrositeHot` is filled. check-phone should produce its point-card update. It should also cover both variants of each paired endpoint. A second assertion that an old-host URL no longer reaches any handler would pin down that the migration is complete rather than partial.